The deprecated single-port setter on device interfaces never maps a port when the interface has none yet, so the first port is silently dropped. Clearing with null should unmap every mapped port without failing. Connectors show the same behaviour and need the same fix.

Today setMappedPhysicalPort adds the port only if getMappedPhysicalPorts() is non-null, already non-empty and lacks the port. On a fresh interface the list is empty, so the first call does nothing and getMappedPhysicalPort stays empty. That size check is the bug. I'll drop it and keep only the null-list and contains guards, so the first port is added and duplicates are still skipped. The null branch loops over the live list and calls setMappedDeviceInterface(null) on each port. That call probably removes the port from this same list, which would break the loop partway. I'll loop over an ArrayList copy instead.

setMappedPhysicalConnector has the identical size check and loop, so it gets the same two changes, and I'll update both comments to match. The test should map one port and read it back with getMappedPhysicalPort, then add a second port, pass null, and check that neither port still points at the interface. Needing two ports forces the loop through more than one entry.